The list screens name their backing list fields inconsistently. In the doctors fragment the field is capitalised `Doctors`, like a type. The health entities fragment uses `HealthEntitys`. The questions activity calls its list of questions `articles`. The click handlers also call each row object `art`. This makes the code harder to read, and it misleads anyone checking that row clicks index the same list the adapter shows. Rename these so each list and row variable says what it holds and follows normal Java field naming. Behaviour must not change.

Right now `OurDoctors` keeps its cached rows in a field called `Doctors`. Outside the event handler, that field is read in three places: `onActivityCreated`-style setup, where it decides between calling `apiCall.getDoctors()` and building a `DoctorsAdapter`; the swipe spinner state; and `onItemClick`, where `Doctors.get(position)` feeds the `"id"` extra. The success branch of the event handler reassigns it and builds a new adapter. A capitalised field reads like a class reference, and the local `art` is probably left over from an articles screen. `HealthEntities` and `QuestionsActivity` have the same problem, and `QuestionsActivity` is the worst: its questions live in `articles`.

This is a pure rename. I'm renaming `Doctors` to `doctors`, `HealthEntitys` to `entities`, and `articles` to `questions`. Each `art` local becomes `doctor`, `entity` or `question`. The comments that name these fields must follow, because they carry the real invariant: the clicked position indexes the list most recently handed to the adapter. Every place that sets an adapter assigns the field just before, and I keep that ordering exactly. I considered the bigger cleanup the code suggests, such as reading the row from the adapter instead of a parallel field, or updating one adapter instead of rebuilding it. I'm leaving that out so this stays a behaviour-free change.

The fields are package-visible, so anything outside the class that reaches them must be updated too. `QuestionsTest` reads `list.articles.get(0)`, so it has to become `list.questions`. I'd search the project for other references to the old names. There's no new behaviour for a test to pin down. The existing tests compiling and passing, with the rating test reading the first question through the renamed field, is the check.